Screens such as the stock check, purchase order, price change and goods-request screens launch their pickers and the camera scanner with bare numeric request codes (1, 4, 5, 14, 15, 16). They then match those same numbers again in onActivityResult. Nothing ties a launch to its handler, so a mistyped or reused number quietly breaks a flow, and readers must guess what "14" or "16" means. I want every screen to use shared, named request codes for product selection, scanning, storage, client, draft and new-batch selection. Behaviour must not change.

Right now each activity picks its own integers when it calls startActivityForResult. In CheckStock, 5 serves both the product-batch picker and the AddProCheckStock detail screen. 1 is the CaptureActivity scanner, 15 is SelStorage, 14 is SelDraft and 16 is NewBatch. onActivityResult then tests requestCode against the same literals. BuyOrder, PleGood, ChgPrice, AddProBuyOrder and AddProChgPrice repeat the pattern, and BuyOrder adds 4 for SelClient. The numbers agree across screens only by convention. BuyOrder even carries a leftover inline comment, REQUEST_SCANNER, next to its 1, which shows someone already wanted a name for it.

This is a readability and correctness problem, not a runtime bug. Every launch has to stay in step with a literal in a handler that is often hundreds of lines away. DimConst already holds shared constants such as the result code ID_OK and the add type LINE_NORMALADD, and every one of these activities already imports it. So I plan to add request-code constants there: SEL_PRODUCT_VALUES, SCANBYCAMERA_VALUES, SEL_STORAGE_VALUES, SEL_DRAFT_VALUES, NEWBATCH_VALUES and SEL_CLIENT_VALUES. I'll then replace the literals at both ends. Per-activity private constants would be the obvious alternative, but they would copy the same six values into every screen. That defeats the point, because these codes mean the same thing everywhere.

I'll keep the values at their current numbers, probably 5, 1, 15, 14, 16 and 4. Then nothing that depends on the exact integer shifts. ChgPrice dispatches with a switch on requestCode, so the constants must be static final int compile-time constants, or the case labels won't compile. The constants must also stay distinct from each other within any one activity. CheckStock in particular handles five of them in a single onActivityResult.

I'm deliberately keeping some things as they are. CheckStock routes both SelProductBatch and AddProCheckStock through the product code, and both results land in the same branch that reads ADDTYPE and DETAILINFO_FIXED. I keep that sharing rather than splitting it, since splitting would change behaviour. The result-code checks stay as they are: DimConst.ID_OK for the pickers and RESULT_OK for the scanner. The comments describing those result codes stay accurate.

AddProChgPrice has a comment saying "Request code 5 is matched in onActivityResult". After the rename it is still true numerically, but it reads oddly next to a named constant, so I might reword it. Beyond the files I'm touching, other activities probably use the same literals for the same pickers. I need to search the project for startActivityForResult and for requestCode comparisons against bare numbers, so the conversion is complete and no screen is left half-converted. A screen that launches with a constant but checks a literal, or the reverse, still works while the values match. It would still reintroduce the drift this cleanup is meant to remove.

There is little logic to test. What matters is that each launch and its handler use the same constant, and that the values are unchanged. A quick check per screen covers it. Picking a product, scanning a code, choosing a storage or client, loading a draft and creating a new batch should each still fill the screen as before. The ChgPrice switch must compile, and the constants must be unique among those each activity handles.